When a shelf issue is tapped in view mode, the "Update Now" path sends the issue's download name to the update download as the second URL, where the page archive URL belongs. The check that marks an issue opened also looks at the "downloaded" flag rather than whether the issue has been opened. Updates should fetch the page archive, and the new state should be tracked correctly.

Today ShelfPageClickHandler reads getDownloadName() into a variable called coverUrl and passes it to UpdateNowListener2. That listener hands it to the download task as the second argument, after the download URL. The issue model is being reshaped to match what the server sends. It now carries a pagesUrl alongside downloadUrl, and an opened flag in place of downloaded, so downloadName and isDownloaded no longer fit. Also, isDownloaded is the wrong question for "should I call markOpened". What matters is whether the issue has been opened, and the adapter's "new" ribbon is also based on !isOpened. So I switch the handler to getPagesUrl() and isOpened(), and rename the constructor parameter and field in UpdateNowListener2 so the order of the two URLs passed to the task reads correctly.

IssueOpenClickListener has the same pattern and needs the same two edits. ShelfPagerAdapter moves to getCoverUrl(), isLoaded() and isUpdateAvailable(). Whatever fills IssueInfo from the server and the database probably also needs a look, so that pagesUrl and opened are actually populated. A test should check that "Update Now" passes the download URL first and the pages URL second. It should also check that markOpened runs only when isOpened() is false.